The photo-editing and frame screens are hard to read because many local variables, fields and parameters have vague or misleading names. A DisplayMetrics object is called "_matrix", a directory is called "file", the file inside it is "file2", and a drawable resource id is just "_id". The frame screen keeps the container's width in a field called "scale". These names make the save, thumbnail-sizing and frame-height code easy to misread. I'd like them to say what they hold and to match across activities, with no change to how the app behaves.

Right now, EditPhotoActivity fills a DisplayMetrics named _matrix through a WindowManager named _windowMgr. It then sets the gallery thumbnail height to a quarter of heightPixels. In saveBitmap, a variable called file holds the target directory. That directory is either under external storage or under getFilesDir(), and in both cases it is named after app_name. A second variable, file2, holds the actual "Image_<millis>.jpg" file. The JPEG bytes collect in bytearroutstream and are written through fos2. Then the path is scanned and stored in AppState.savedImagePath for ShareActivity. applyOverlay takes a parameter called _id and decodes it as a drawable.

None of this is a bug. The problem is only that the names work against the reader. "_matrix" suggests a Matrix, not screen metrics. "file" being a directory that gets mkdirs() while "file2" is the real output is exactly the kind of thing that causes a later edit to write into the wrong path. The leading underscores also follow no convention used elsewhere. So I'll rename them to metrics, windowManager, destDir, saveFile, bytes, outStream and drawableId.

I could also pull the near-identical save routine in EditPhotoActivity and EditFrameActivity into one shared helper, since the two clearly mirror each other. I'm holding off on that. Merging them would change structure and call paths, and I want this pass to have zero behavioural risk. Instead I'll make the names line up. EditFrameActivity already uses saveFile and bytes, so EditPhotoActivity adopts those too. Both sides end up with outStream, which means replacing f_outstream in the frame activity. If someone consolidates the two later, the names will already match.

The same clean-up applies to nearby code. In EditFrameActivity, the scale field really caches the container's laid-out width, and the frame-height calculations multiply by it. I'll rename it to containerWidth and update the comments that mention it, including the worked examples and the note that it is 0 before the first layout pass. The assignment to it probably happens in FrameLayoutListener, so that class needs checking and updating too. Otherwise the build breaks. FrameActivity.selectFrame's _pos becomes position. In FrameDownloadTask, the constructor parameter a becomes activity, and the loop variable objects, which holds a single app entry, becomes app.

A few things need care. I have to make sure no new local name shadows a field in these activities. The name bytes in particular should not collide with anything already in scope. Renaming the applyOverlay parameter doesn't affect callers, because Java binds arguments by position. The scale field rename does affect every reader and writer, so I'll search the project for references before relying on the compiler alone. None of the logic moves. The external-storage check, the mkdirs success flag, the millisecond-based file name, quality 100, the media scan, and the order of setting savedImagePath before starting ShareActivity all stay as they are. The integer math for the heights also keeps its order, with the multiplication before the division.

For verification, the main check is that everything compiles and that behaviour matches. A test or a manual run should confirm a few things. The thumbnail height still equals heightPixels / 4. A saved image still lands in the app_name directory as Image_<timestamp>.jpg, and AppState.savedImagePath points to it. Applying an overlay still updates AppState.editedBitmap. On the frame screen, the container height for a non-square frame is still containerWidth multiplied by the frame height and divided by its width.